When the database import customizer's Open button fails, for example because the configured JDBC driver class cannot be found, the customizer must still react to later property changes. It should report the error and stay usable instead of going silently unresponsive. Nothing currently guards this.

The Open action on the AbleDBImport customizer probably tells the customizer to ignore property changes while it refreshes its fields from the bean, then turns listening back on. If the driver fails to load, an exception cuts through that sequence. Unless the reset sits in a finally block or the error path, the customizer stays in the ignoring state and later edits are dropped without any sign. I still need to check how the open handler handles this. Either way, a regression test is the useful thing to have, since only test code changes here.

The test gives the bean a driver name that cannot resolve, "no.such.Driver". It opens the customizer with the existing open helper and clicks myPanel.myOpenButton on the EDT through the edt helper. That helper returns the message it captures, and a non-null value shows the failure was reported to the user rather than swallowed. The key check is that isIgnoringPropertyChanges() on the AbleObjectCustomizer is false after the failure. Disposing the window at the end keeps the test from leaking into the others.